The banner ad controller's names make it hard to follow. The field `houseBannerContainer` holds the AdMob `AdView`, not the house banner; the house banner is a separate view. The constructor parameters are named `a`, `rl` and `adapterObj`, which say nothing about what they are. There is also a needless cast on the inflated house banner view. I want the controller to read clearly, with names that match what each thing holds, and with no change in behaviour. This matters because the show and hide logic juggles two views, and the current names invite mistakes.

Right now `BannerAdController` builds an `AdView` and puts it inside a fresh `RelativeLayout` stored in `houseBannerContainer`. That container is then added to `adContainerLayout`. Separately, the controller inflates `cooyo_banner1` into `houseBannerView`, which is the actual house banner. `showBanner` and `hideBanner` toggle both views. `loadHouseBanner` copies the container's visibility onto `houseBannerView`. Because of the field's name, a reader would think the container holds the house banner. In fact it holds the network ad.

The fix is a rename. I'll call the field `adViewContainer`, since that describes what it wraps. I considered going further and merging the two views under one parent, but that would change layout and visibility behaviour. This task is only about readability, so a rename is the right scope. The field is private, so every use lives in this class: the construction and `addView` of the `AdView`, the `addView` into `adContainerLayout`, the visibility copy in `loadHouseBanner`, and the null and visibility checks in both show and hide. All of them get the new name, and nothing outside the class needs to change.

For the constructor, I'll name the parameters after what they are: `activity`, `layout` and `adapter`. Two of these shadow fields, so I'll assign with `this.activity` and `this.adapter`. One subtlety matters here. The null check `if (adapter == null)` runs after the assignment, so it now reads the parameter instead of the field. Both hold the same value, so the outcome is unchanged. The same goes for `LayoutInflater.from(activity)` and `new AdView(activity)`, which now resolve to the parameter but get the same object. The `(View)` cast on `inflater.inflate` is redundant, since `inflate` already returns `View`, so I'll drop it. The cast to `MaskImageView` on `findViewById` stays.

The neighbouring classes are getting the same treatment. `InterstitialAdController`'s constructor gets the same parameter renames. `BillingGameActivity` renames its controller fields so they match their types, and drops the `cfg` alias. `BannerAdController`'s constructor signature keeps its parameter order and types. So the call `new BannerAdController(this, layout, adapter)` compiles as before.

No behaviour should change. A check should confirm the same things as today. The `IllegalStateException` is still thrown for a null adapter. The container is still added to `adContainerLayout`. `showBanner` and `hideBanner` still flip both the container and `houseBannerView` between VISIBLE and GONE. `loadHouseBanner` still mirrors the container's visibility. A build plus a quick run on a device, showing and hiding the banner and forcing an ad failure to see the house banner, should be enough.